The grid category adapter no longer matches the shared UI helpers it calls. The click-throttling helper names its lambda parameter differently now, and playlist cover URLs can be null. The adapter should compile, and a missing cover should fall back to the default background.

Today `GridContentCategoryAdapter` passes its click lambda to `setOneFirePerIntervalClickListener` as `block = { ... }`. That helper's parameter is now named `onClick`, so the named argument no longer resolves. `CategoryAdapter` and `ContentCategoryValueAdapter` need the same rename. In the grid adapter, the lambda body calls the adapter's own `onClick(data.data)`. The new argument name reads the same as that callback, but Kotlin treats the named argument as the helper's parameter, so the body still calls the adapter's callback.

`loadPlaylistCover` takes `url: String`, but cover URLs can be absent. I'm widening it to `String?` rather than null-checking at each call site, because `buildScaledPreviewUri` is an extension on a nullable receiver. That lets the existing `Uri.EMPTY` check cover a null URL and show `defaultBgResource` without calling the loader. `PlaylistAdapter.loadCoverImage` gets the same nullable parameter. A test should pin down that a null or empty URL shows the default background and never starts a load.